The comments around the storage-permission state in MainActivity say that once a permission result is stored, the app stops prompting. That is wrong after a denial: the app keeps asking until permission is granted. The comments should describe the real behavior so maintainers aren't misled.

Today `permissionState` starts at -1. Its doc comment says that once `onRequestPermissionsResult` stores a state, `checkStoragePermission` stops prompting. The add button's click handler repeats this, claiming a click while denied re-prompts only if no result is stored yet. But a denial is reported as `PERMISSION_DENIED`, which is also -1. So after a denial the stored value cannot be told apart from "no result yet", and the prompt probably comes back on every `lacksStoragePermission` check. I still need to look at `checkStoragePermission` to confirm it compares against -1.

I could give the sentinel a value distinct from -1 so a denial really stops the prompting. That would change behavior, though. Re-prompting until the user grants access is what lets them add a remote at all, so I will correct the two comments and leave the logic alone. A test should pin down three things: after a denial, tapping the add button prompts again; after a grant, it does not prompt; and with no result yet, it prompts.